Once a video download task has finished, or has ended through the path that posts status 4, it should no longer listen on the event bus. Today, after the download screen and the services are gone, subscribers for VideoDownloadMessage can still be registered, which keeps finished tasks alive. Separately, the hidden page used to parse a video should follow links only within the video page's own host, because that page can call the JavaScript bridge.

A VideoDownloadTask is subscribed to EventBus but never unsubscribes. The completion branch marks taskInfo.completed, removes the apiListener from NetworkMgr and posts a VideoDownloadMessage with status 3, yet the task stays on the bus. The method that ends by posting status 4 leaves it there too. I will unregister the task just before posting in both places, so it cannot receive anything it posts or later traffic. Probably unregistering from the manager or service would be fragile, because only the task knows when it is done. A test should tear down the screen and the services, then assert that EventBus has no subscriber for VideoDownloadMessage. The manager thread ending on close and the service releasing on destroy are handled elsewhere.

In shouldOverrideUrlLoading, every URL is passed to loadUrl with HEADER. Because the loaded page can reach the bridge, I will compare Uri.parse(url).getHost() with the host of parseJavascript.getVideoPageUrl() using TextUtils.equals. The method still returns true, so a URL on another host is not loaded at all. A null host on either side only matches another null.